DictionaryEditorRecommendFragment still imports ApiUrls, BaseFragment3, UserSession, ApiClient and the d_2 logger from locations that other fragments in the client are moving away from. The sibling dictionary, course and purchase fragments are being moved onto the shared API URL holder, the common base fragment package, the account prefs holder and the helper HTTP client. This fragment needs the same move so the project builds against one set of packages. The editor-recommend request must keep sending the logged-in user's name and keep its existing failure and success display behaviour.

The fragment builds a JSON body with types set to "BJTJ" and the username taken from UserSession.getUserName(). It logs the parameters through d_2.b and posts to ApiUrls.getEditorRecommendUrl() via ApiClient.post with the "V5" tag. It logs and switches mSwitcherView to child 2 on network failure, on a non-success response, and on any parse exception. The problem lies only in the dependencies, not the behaviour. ApiUrls now lives in app.net.api, BaseFragment3 in com.drarorel.client.app.base.fragment, ApiClient in com.drarorel.client.helper.http, and the user name comes from app.account2.AccountPrefs.getLoginUserName(). The other fragments moving with this one use exactly these packages.

For logging I am replacing d_2.b with com.orhanobut.logger.Logger.d, written fully qualified at each call site. I could add an import for Logger, as DictionaryCoverFragment does. Instead I am following CourseDetailsProgramFragment, DictionaryCatalogEntryListFragment and PurchaseJournalCatelogFragment, which use the qualified form. That keeps this edit confined to the import block, the username line and the four log calls. The log message texts stay as they are. The request body and the switcher child indices stay unchanged, so nothing visible to the user should differ. RecommendAdapter, the tangram and lanvarix utilities and the bean imports stay where they are.

One thing still needs a look: whether AccountPrefs.getLoginUserName() returns the same value as UserSession.getUserName() when nobody is logged in, for example null versus an empty string. That value goes straight into the request body. Any remaining references to the old packages elsewhere in the project also need checking, because this fragment will only compile once they all resolve.

A test should pin down three things. The posted body still carries types ["BJTJ"] and the username that AccountPrefs supplies. A failed request shows child 2. A response without "success" still ends in the catch branch and shows child 2.